The session check response adapter imports its JSON types and helpers from the packages fh, gh, ii and z. It calls methods with single-letter names such as i, g, x, a0, o and h. Nobody can tell what these are, and the adapter does not line up with the standard Moshi and Kotlin APIs that related adapters in the codebase are moving to. I want it written against the real Moshi reader, writer and helper names, and it should compile cleanly with them. Parsing and writing must behave exactly as they do today.

Today `CheckSessionResponseJsonAdapter` builds four adapters in its constructor: a boolean one, a nullable Integer one, an `Environment2` one and a list-of-`Environment2` one. Each is fetched with an empty annotation set. `fromJson` opens the object and loops while keys remain. It dispatches on the selected option index: index -1 skips both the name and the value, indices 0 to 5 store a field, and any other index stores nothing. After closing the object it checks required fields in a fixed order: success, auth, onboarded, current_environment, environments. `toJson` rejects a null value and writes "success". It then uses `SettingsWriter.applySetting` for the three booleans, where each call's last argument is the name of the following key. After that it writes userId, current_environment and environments, and closes the object. All of this goes through names like `reader.a0`, `reader.e0`, `reader.f0`, `Util.o`, `Util.h`, `EmptySet.m` and `Types.e`, and nobody can tell what they mean.

The need is readability and compatibility. Other adapters, for example the init session, all-conversations and sign-up adapters, are being moved to `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. This one should match them. Each call maps one-to-one: `i` becomes `checkNotNullParameter`. On the reader, `g` and `p` become `beginObject` and `endObject`, `x` becomes `hasNext`, `a0` becomes `selectName`, and `e0` and `f0` become `skipName` and `skipValue`. On the writer, `y` becomes `name` and `u` becomes `endObject`. `o` becomes `unexpectedNull`, `h` becomes `missingProperty`, `Types.e` becomes `newParameterizedType`, and `EmptySet.m` becomes `EmptySet.INSTANCE`.

I am choosing a straight rename over regenerating the adapter or switching to reflection-based Moshi. The comments here record specific behaviour that a fresh generator might not reproduce. They cover user_id having no null check, required-field checks running only after the object ends, and the key names in `toJson` running one step ahead of the values. A pure mapping keeps the switch structure, the order of checks and the error arguments untouched. I am leaving the class as a raw `JsonAdapter` rather than parameterising it here. That would change the signatures of `fromJson` and `toJson`, and it is a separate decision.

Real Moshi's reader and writer methods throw the checked `IOException`. So `fromJson` and `toJson` both need `throws IOException`, along with the import. Without that the class will not compile. The raw `JsonAdapter` base declares those methods with the same throws clause, so the overrides stay legal. `SettingsWriter.applySetting` receives a `JsonWriter` and a `JsonAdapter`. It still needs a look to confirm its parameter types are the real Moshi ones and that it declares or handles `IOException`. If it does not, the call sites will not compile.

The edge cases to preserve are the ones the comments call out. A repeated key overwrites the earlier value. An unknown key goes through the -1 branch and is skipped. A present JSON null for any required field throws `unexpectedNull` inside the loop. A missing required key throws `missingProperty` for the first absent field in the fixed order. A null or absent user_id produces a null `userId`. A null response passed to `toJson` throws with the "Wrap in .nullSafe()" message.

A test should round-trip a full response and check the written key order. It should assert that a missing key throws and names the first absent field in that order, and that an explicit null on success, auth, onboarded, current_environment or environments throws, naming both the property and the JSON key. It should also confirm that an unknown key is ignored, that a null or absent user_id parses to a null `userId`, and that writing a null value throws.